Tidy up a few spots in WeatherWidgetOld where the code is more roundabout than it needs to be, without changing anything the widget does. The random pre-fetch delay goes through a needless long conversion. The hour and minute formatting carries explicit Object casts. The location text setup declares a local that is used only once and leaves a stray blank line. Cleaner code here makes the widget easier to read and maintain.

At present the non-loaded path picks a random delay with new Random().nextInt(60), giving 0 to 59. It copies that into a separate long, delayMillis, and passes that to Thread.sleep. The separate long adds nothing, because an int widens to long on its own when passed to Thread.sleep. I can sleep on delayTime directly and drop the extra parentheses around the Random construction. The comment about the 0 to 59 ms wait and the interrupted case stays true. The RemoteWeatherUtils start is still inside the same try, so an interrupt still skips the fetch.

In the clock text, String.format("%02d", (Object) hour) casts only to box the int. Varargs boxes it to Integer anyway, so the output is unchanged. I could instead build the padding by hand, but format is clear and already in use, so I only remove the casts.

In the location setup, myCity is declared at the top but only written and read in the final else branch. Likewise, position is declared, written and read only in that branch. Inlining cityDisplay[ww.getLastProvinceId()] into setTextViewText removes both, along with the empty line. The order of evaluation stays the same. An out-of-range province id would still throw from the array access exactly as before. I am not changing that here, though it probably deserves a look.

None of this should change behaviour. A test, if any, should check that the hour and minute text is two-digit zero-padded, and that each location branch sets the same text as now.